The library screen's composable content has casts that no longer match the objects they receive. The fourth captured argument is treated as a LibraryViewModel when it is really a function callback. The busy check on the pin/unpin menu item reads its state as ResolvedSpecs. These casts should match the real types so the screen renders and the menu item's enabled state works.

In ComposeContentLambda5, the captured `arg4` is cast to `LibraryViewModel`, but whatever builds this lambda probably now passes a `Function1` callback in that slot. That cast would fail at runtime as soon as the lambda runs. Further down, the pin menu item works out `enabled` by casting `specsState.getValue()` to `ResolvedSpecs` and reading `busy`. The state that holder exposes is probably a `CollectionPageState` now, so that cast is wrong as well. I'm keeping the local name `viewModel` so its uses stay the same, and changing only its declared type to `Function1`. I still need to check that every use of `viewModel` in the body is an invoke-style call and not a view-model method.

For the menu item I only change the cast to `CollectionPageState` and keep reading its `busy` flag, so the logic stays as it is: disabled while busy. The `composer.changed`/`changedInstance` inputs next to it stay as they are. The matching retyping in ComposeContentLambda2 (`ShelfChipAction`, `showErrorMessage`) suggests a wider type rename. A test should render the screen with a busy and a non-busy page state, check the pin item's enabled flag in each, and confirm that invoking the callback does not throw a ClassCastException.